The repository classes import RxJava types under cryptic aliases such as x_2, y_2, b_2 and s in place of their real names. Signatures like fetchShop(...): y_2<Profile> or a constructor parameter typed x_2 hide the fact that these are Schedulers, Singles, Completables and Observables. Anyone reading or extending these repositories has to decode the aliases first. The code should spell out the real RxJava type names so its meaning is clear, with no change in behaviour.

BusinessProfileRepositoryImpl imports io.reactivex.Scheduler as x_2 and io.reactivex.Single as y_2. It uses those aliases for the two scheduler constructor parameters and for the return types of fetchShop, fetchShopDetail and fetchShopItems. Nothing about the behaviour depends on the alias. The chains still map, then call subscribeOn(subscribe), then observeOn(observe), and that order stays exactly as it is. So the fix is to drop the "as" clauses and write Scheduler and Single where x_2 and y_2 appear.

A typealias file could be another route, but it would just give the same opaque names a new home. Plain imports are the clearer choice. The same aliases show up in sibling files, so those should be cleaned at the same time: ProfileUseCase (with Observable as s), SmsAuthRepositoryImpl, ArticleContactRepositoryImpl, PrivacyPolicyRepositoryImpl and MailThreadRepositoryImpl. Other files probably use them too, and a project-wide search for "as x_2", "as y_2", "as b_2" and "as s" is worth doing.

Edge case: the alias s is short, so a real identifier named s in a file could clash or confuse the search. Every such hit needs a check by hand.

Kotlin resolves these as identical types, so overriding the ShopRepository2 interface methods still works, and callers see no change. The existing tests only need to compile and pass. No new behaviour needs pinning, beyond maybe confirming that the subscribe and observe schedulers still apply in the same order.